A CombinedUnifiedFilterInfo does not come back correctly after it passes through a Parcel, for example when it is sent between components or saved and restored. The restored object has corrupted or shifted field values, and it no longer reports itself as a combined filter. A round trip through a Parcel should rebuild an equal object, with its base filter data, its left-filter fields and its combined-filter status intact.

Right now the Parcel constructor calls super(in) first, so the parent class reads its own fields from the start of the parcel, and only then does this class read mLeftPlistDir, mLeftPlistFilePath, mLeftFilterId and the rest. But writeToParcel writes only this class's fields and never writes the parent's part. The reader therefore expects parent data that was never written. The parent consumes the left-filter strings and ints as its own fields, and every later read is shifted. The fix is to call super.writeToParcel(dest, flags) at the start of writeToParcel, so writing follows the same order as the super(in) then local reads. I want to keep the parent-first layout, not change how the constructor reads, because the parent owns its format, and any other subclass probably relies on super(in) matching super.writeToParcel.

Second, mIsCombinedFilter is set only in the field constructor, and the current comment says the Parcel constructor does not read it back. Whether the parent serializes it still needs a look. Either way, the flag is always true for this class, so the Parcel constructor should set it directly after super(in), and the comment should say so. A test should write an instance to a Parcel, reset the data position, read it back through the Parcel constructor, and check every parent and left-filter field plus mIsCombinedFilter. Null plist paths are worth including, since writeString allows null.